The system-bar insets lookup in SystemInsetsListener uses a bare numeric type mask (7) with a comment explaining it. That is opaque and fragile. It should ask for the system bars by their named type, so the intent is clear and stays correct if the library's mask values change.

In the insets callback, SystemInsetsListener fetches system insets with insets.getInsets(7), and a comment notes that 7 is the system bars mask. The null-check message right after already names WindowInsetsCompat.Type.systemBars(), so the code and its own diagnostics disagree about how the value is obtained. A hardcoded integer ties us to the library's internal bit layout. Anyone reading it has to trust the comment. I'll call WindowInsetsCompat.Type.systemBars() directly and drop the comment, since the name says the same thing.

Behaviour should stay the same if the mask really equals systemBars(). It's probably worth confirming that for the androidx version in use, because 7 may cover a different combination of types there. WindowInsetsCompat may need an import in this file. A test should check that applySystemInsets still pads the target view by the system bar insets for each policy and edge set.